The settings screen has no way to share the app. Users who want to recommend it to a friend have to find a link on their own, and that costs us word-of-mouth installs. Please add a share row at the bottom of the settings list. It should look and behave like the other plain settings rows and be labelled with the existing "send to friend" title string. It should appear whether or not the user is logged in. Every row already on the screen, and the toolbar and info views, must keep working exactly as now.

The settings binding implementation maps 24 slots. Slot 0 is the root CoordinatorLayout and slot 1 the LinearLayout holding the rows. Slots 2 through 17 hold sixteen included rows, declared in sIncludes through three arrays that line up by position: layout name, slot and layout id. Slots 18 through 23 hold plain views with ids, such as the toolbar at 19. The private constructor reads those same indexes out of the bindings array and casts each one to a concrete type. So a new row needs its own slot, an entry at the same position in all three arrays, and a matching cast.

The obvious choice would be to put the share row at slot 18, right after the other includes. That would push every id-only view up by one, and I would then have to renumber sViewsWithIds and every index the constructor reads for those views. Any index I missed would cast a view to the wrong type at runtime. Giving the row slot 24, after the id-only views, changes no existing index. I raise the IncludedLayouts size and the count passed to mapBindings from 24 to 25. In the sIncludes arrays I append view_setting_item, slot 24 and R.layout.view_setting_item at the very end, because the row is the last include of the LinearLayout. I update the comment so the slot map stays accurate.

The abstract base binding needs a public field for the row. Its constructor gets a ViewSettingItemBinding parameter appended after toolbar. Appending it at the end leaves every existing argument where it is. In the implementation constructor I pass bindings[24] cast to ViewSettingItemBinding in that final position. The row is a generic setting item, so it reuses view_setting_item and needs no new layout type.

Next, the new child has to be wired into every place the other includes appear. If any of these is missed, the row silently stops updating. I need setContainedBinding so a rebind request from the row runs through this binding's executeBindings. I also need invalidateAll, a hasPendingBindings check, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. The label goes into the same block where the other fixed labels are set from resources, and uses R.string.send_to_friend_title. I deliberately leave the row out of the logged-in and logged-out visibility branch, since sharing should not depend on the account state. I do not give it a local field id either, so the comment's count of 17 stays as it is. I still want to check that onFieldChange needs nothing for it. The click action that actually starts the share is probably handled in the fragment, and that code still needs a look.

One edge case is array drift. If the arrays disagree in length or order, mapBindings hands out the wrong layouts, so I will check by eye that each array has seventeen entries. Another is the dirty-flag plumbing. Because the label is set inside an existing condition, it depends on that block running on the first bind. The initial mDirtyFlags value of all ones should cover that.

A test should inflate the fragment binding and assert several things. The share row is non-null and its label equals the send-to-friend string. The toolbar is still the MaterialToolbar, which shows slot 19 did not shift. The other included rows still resolve to their expected binding types. Toggling the login state should leave the share row visible. Setting a lifecycle owner should reach the new row too.